The chart-drawing canvas is hard to read in a few spots. A digit-width padding value has a name that says nothing about what it holds. The flag that marks Rahu and Ketu, whose retrograde marker logic is inverted, has an unclear name and is built with a redundant true/false ternary. The mouse-release handler passes a bare number as the event type. I want these spots to say what they mean, so later work on label placement, retrograde markers or event handling goes faster. The drawing and the events sent must stay exactly as they are.

The canvas draws the twelve rashi numbers around the houses. For horizontal padding it measures fm.stringWidth("5") once and stores it in w6. That value is the width of one digit, used as a gap between a label and a house edge or the canvas border. It appears in offsets such as mx/4 - w - w6, 3*mx/4 + w6 and mx - w - w6. The name w6 tells me nothing, and it looks like it might mean the sixth house, which it does not. I will rename it wDigit at the declaration and at every use in the label block. The measured string, the arithmetic and the y coordinates stay the same.

The retrograde handling has two places that work out whether a graha is Rh or Kt. One is in the width pass, where w0 is added to w. The other is in the drawing pass, where the marker goes out in font fk at y1-3. Both store the result in retSom using the form (a || b) ? true : false. The ternary adds nothing, because the || expression is already a boolean. The name retSom is also unclear. The comment right above says Rahu and Ketu invert the marker, so the flag really answers one question: is this graha a lunar node? I will call it isNode, assign the || expression directly, and write the marker choice as isNode ? "D" : "R". The conditions stay exactly as they are in both places. For instance, (rFlag[k] && !isNode) || (!rFlag[k] && isNode) is the same test with only the name changed. I considered folding it into an exclusive-or, rFlag[k] != isNode. That is equivalent, but it hides the "inverted for nodes" meaning the comment describes, so I will keep the explicit form.

The release handler builds a KundaliEvent with no grahas, position -1,-1 and type 9406. A bare number like that cannot be checked against the event class. The event class probably already defines a named constant for the release type, and I want to use KundaliEvent.RELEASED instead. Since only this file changes, I need to confirm that RELEASED exists, is visible from here, and has the value 9406. Listeners that compare against the number or the constant will then see no difference. If the value differs, this change would quietly alter behaviour, and I would stop and rethink. While I'm there, I'll check whether the press handler also uses a literal and whether a matching constant exists for it. Any such fix, though, is separate work.

For edge cases, the label loop wraps lagna_rashi past 12 by subtracting 12. Nothing in it depends on the padding variable's name. The width variable w is still recomputed before each label. In the node checks, s[k] and s[l] are compared with equals, just as before. If either array held a null, it would fail in the same way as now, so I am adding no new failure mode.

Nothing outside these method bodies needs to change. Both renamed names are locals, so no other class can refer to them. The one thing to check outside this file is the constant, as described above.

There is no logic change to pin down, so a test should guard equivalence. The release event's type should equal KundaliEvent.RELEASED, and it should still be 9406. For every combination of retrograde flag and graha name, including Rh, Kt and an ordinary graha, the marker choice should come out the same as before: "R" for retrograde ordinary grahas, "D" for non-retrograde nodes, and nothing otherwise. If a snapshot of label positions for a fixed font and size is practical, it would confirm that the padding offsets are unchanged.